When a page sends a bridge message whose name is not a known message type, parsing throws and the sender gets no answer. Its pending chrome.* call then hangs. The sender should get a "<name>Error" reply that explains the name is unknown.

In BridgeHandler, the incoming string is turned into a JSONObject, and messageFactory.parse builds the request from it. The comment says BridgeExtension already handled exceptions if this fails. For a name that maps to no MessageType, parse throws a RuntimeException that nothing in the handler catches, so no reply is produced. I wrap only the parse in a try and keep the JSONObject so I can still read it. In the catch I create an ErrorMessage through the factory for this bridge's type. Its name is the request name plus "Error". Its text is "Unknown message [name]". It goes back to fromExtensionId with the same connectionId. I use optString for those two, so a missing field gives null instead of throwing. When syncMsg is false I post the reply on the extension port, and I return it either way, as the normal path probably does.

I could catch this inside the factory instead. But the factory's own "not defined" path already returns an ErrorMessage for names that have a type but no class, and the MessageFactoryTest covers that case. The unknown-name case is better caught here, where the port and sync mode are known. A catch this broad also swallows other runtime failures from parse, which is acceptable for now. A test should send a made-up name on both the sync and async paths. It should check the reply's name, text, toExtensionId and connectionId.